The console prompt helpers in ConsoleIO carry some needless clutter. Each method that reads a reply first copies the shared kInput reader into a local BufferedReader and then reads from that copy. The password routine builds its starting text with new String(""). The same kind of redundancy shows up across the configuration tool: explicit String copies, casts that add nothing, and unused locals. The goal is to clear these out so the code reads plainly and raises fewer static-analysis warnings, with no change in prompts, input handling or return values.

Several methods in ConsoleIO follow the same pattern. The plain prompt, the Yes/No/Abort prompt, the Yes/No prompt and the option-list chooser each assign kInput to a local called inPut and call readLine on it. In the option-list method, inPut is declared as null at the top and assigned inside the try block, before the option loop. The local is only an alias of the shared reader, so reading from kInput directly behaves the same. The password method starts theInput with new String(""), which allocates a copy of a literal for no reason.

I will drop the aliases and call kInput.readLine() in place, and set theInput to the literal "". I could keep one local per method for readability, but it adds nothing. Each method already depends on kInput. Null handling stays the same: three of the four methods still check the readLine result for null, and the swallowing catch blocks are unchanged. Prompt text, the delimiters and kInvalidOption are left alone.

The same cleanup goes into other classes at the same time. String-copy constructors around concatenations and literals become plain expressions. The (int) casts on length() and the (String) casts on nextToken() go away. A FileReader temporary is inlined, and an unused configCount is deleted. No test should see any difference. A quick check should feed scripted input to each prompt and confirm the returned values, including null at end of input and an out-of-range option number, come out exactly as before.